Operator screens have nothing cached to show while their start-up data loads: the tile menu, the icon map, the complex name, the typography, the suggested prices and the payment configuration. Cache all of this in the session store so those screens can start from it, and save it together so no set is left half-written.

SessionManager writes single values into the DataStore, such as the access token under ACCESS_TOKEN_KEY. It has nothing for the operator screens' start-up data. The menu and icons are structured. I keep them as JSON strings, the same as the other four values, so the store only deals with plain strings. Elsewhere, ServicesUiState's iconMap becomes a Map<String, String>, which probably makes a string-keyed icon map easy to serialize. I write all six keys in one dataStore.edit rather than six separate saves. One edit is a single transaction, so a cancelled coroutine or a crash can't leave, say, a new menu beside an old payment configuration.

The CACHED_* preference keys need declaring with the other keys. Callers that fetch the init data have to call this save, and readers have to decode the JSON. That wiring still needs a look. A test should save all six values, read each key back, and check that a second save replaces every one.